The dialog helpers in DialogFactory have grown a confusing set of near-duplicate names. Different screens build the same kind of dialog through differently named calls: setupDialog, showDialogWithButtons, showTwoButtonDialog, showOkDialog, showOkDialogWithTitle and setupSingleButtonDialog. Some of these names start with "show" even though the caller still has to show the dialog itself. I want one consistent, accurately named set of calls, one for each dialog shape: a two-button dialog, a message dialog and a titled message dialog. Every screen should use that set, so the helpers are easier to find and harder to misuse.

In this activity, each confirmation dialog builds a Dialog and hands it to DialogFactory.setupDialog along with a title, a message, a positive label and listeners. That covers the invalid-refresh-token prompt, the disable-account and remove-account confirmations, and the remove flow started from edit mode. Other activities build the same two-button shape through showDialogWithButtons or showTwoButtonDialog. Single-button cases go through showOkDialog, showOkDialogWithTitle or setupSingleButtonDialog. The callers still create and dismiss the Dialog themselves, and at least one "show" name sits next to a separate dismiss call, so the "show" prefix probably misleads. Having several names for one shape makes it unclear which helper to reach for.

I'm consolidating onto setup-prefixed names for each shape: setupTwoButtonDialog, setupMessageDialog and setupTitledMessageDialog. Every call site moves to whichever one matches. I'm choosing a rename over adding yet another wrapper, because a wrapper would leave the old names around to drift. In this file the argument lists stay as they are, so each change is just the method name. I still need to check that the factory signatures really line up with the old ones, especially where a message is passed as a Spanned from Html.fromHtml rather than as a String. I also need to check the argument order for the titled variant.

The old factory methods and any tests or other modules that still call them need updating too. Tests should confirm that each screen's dialog still shows the right title, message and button labels. They should also confirm that the positive and cancel listeners behave as before. For example, Continue on the invalid-token dialog should still start sign-in for that account.